The barcode helper's auto-add-to-basket path relies on kotlin.jvm.internal.Ref. That is an internal Kotlin runtime class, not a public API. It is used only as a mutable box so that the basket callback can hand its message back to the caller. Depending on compiler internals is fragile and makes the code hard to read. The callback should keep its own result message, and the barcode result should read that message from it. Behaviour must stay the same: the message after a success or failure, and an empty string when nothing was written.

Right now, when the current user has autoAddItemToBasket set, the code builds a Ref.ObjectRef<String> and sets its element to "". It passes that ref into AddToBasketCallback along with the item name. Once the increase call returns, it reads resultMessage.element into the BarcodeResult. On success, onSuccess writes the item name plus the translated "AddedToBasketMessage". On failure, onFailure writes failure.message. The ref only exists because the callback needs somewhere shared to write into. Ref belongs to kotlin.jvm.internal, which is not meant for application code, and I want that import gone.

Two fixes come to mind. One is a local var captured in a lambda, but AddToBasketCallback is a named class implementing BasketCallback, so a lambda capture doesn't fit. The simpler fix is to make the callback own the state: a public var resultMessage that defaults to "". I create the callback before the call, pass it as completion, and read addToBasketCallback.resultMessage afterwards. That keeps the existing "" default when neither method runs. It also leaves the result with isError = true and the isItemFound expression unchanged. The caveat in the comment still holds: this reads the message as it stands when increaseItem returns. If the basket manager calls back asynchronously, the result is still "". I'm not changing that here. The NumberFormatException and NullPointerException paths are also unchanged.

The constructor of AddToBasketCallback loses its first parameter, so any other caller needs a look, though the class is probably only used here. Along the same lines, the translation manager swaps Intrinsics checks for Objects.requireNonNull and drops a redundant iterator check. The print client gets a tidier variable name. A test should cover three cases: a success callback gives "<name> AddedToBasketMessage", a failure gives the failure message, and a callback that never runs leaves "".